The print properties dialog uses private helpers called getProfile2 and getPrinter2 to reach the frame's profile and the printer for the current markup. The trailing "2" suggests an older or alternate version that does not exist, which confuses readers and makes the class harder to follow. I want these helpers to have plain names that say what they return. Behaviour must not change: the disable-headers and disable-watermark options, the printer dialog, tile dimensions, printable area and the remembered tile limit should all work exactly as they do now.

Today the dialog reaches its collaborators through two private helpers. getProfile2 returns getFrame().getProfile(), and getPrinter2(PrintProperties) returns getFrame().getVueController().getPrinter(markupBean, props). They are called when the header and watermark pages are built (to read DisableHeaders and DisableWatermark), when the printer's own dialog is opened, when the print profile entries are stored before a job is queued, when tile dimensions are checked against the limit, when the printable area is computed, and when the TILELIMIT value is read or written under PrintOptions.

There is no functional problem. The issue is the names. Nothing in the class explains the "2", so a reader looks for a first version that does not exist. I am removing the suffix so the helpers read as getProfile and getPrinter, names that match what they return and the calls they wrap.

A rename is the right scope. I could inline the helpers at each call site, but the printer lookup always needs the markupBean and the frame's controller, so keeping one helper keeps that wiring in one place. I also considered a more descriptive name such as getFrameProfile. The short names match the frame and controller methods they delegate to, and the class has no other profile or printer for them to be confused with.

The main risk is collision. VueBasicDialog, or something above it, may already declare a getProfile() or getPrinter(PrintProperties). If it is public or protected, a private method with the same signature will not compile, because it would narrow access. If it is private, the new method would quietly become the one used in this class. I still need to check the superclass chain before relying on these names. props.getProfile() in the print path is a different method on PrintProperties and is not affected. The controller's getPrinter takes two arguments, so there is no ambiguity there. The confirmation dialog's inner class calls the profile helper through PrintPropertiesDialog.this. I keep that qualification, because the inner class is itself a dialog and could inherit a getProfile of its own. An unqualified call there might resolve to the wrong method.

Both methods are private, so every caller is in this file. Each use of the old names has to change together: the two enable checks in setup, the printer dialog action, the profile add in the print path, the tile-limit check, getPrintableArea, getTileLimit, and the applyToAll branch of the override dialog. Nothing outside the class should need to change. A compile will catch any call I miss.

Because behaviour should be identical, tests should pin down the observable paths rather than the names. If DisableHeaders or DisableWatermark is true in PrintOptions, the matching page must be disabled. getTileLimit must still return PrintOptions.DEFAULT_TILE_LIMIT when TILELIMIT is absent. With "apply to all" ticked in the override dialog, accepting must store -Integer.MAX_VALUE and declining must store the tile limit. getPrintableArea must give the same result as before for a given media size.